When paging through a place's reports, a page with fewer than 14 reports still shows a "next page" row, because the "previous page" row is counted as a report. The "next page" row should appear only when the page itself holds 14 reports.

Both the forward (direction 0) and backward (direction 1) branches load up to 14 reports with db.getReports, put a 998 "previous page" row at index 0 when the page calls for it, and only then check reports.size()>=14 to append the 999 "next page" row. Once the 998 row is in the list, a page with 13 real reports reaches 14 and wrongly gets a 999 row. This always bites on forward steps, where page is at least 2 so 998 is always added. Going back to page 1 adds no 998, so there the check already counts only real reports.

The fix is to run the 999 check straight after loading, before the 998 insert, in both branches. The size then reflects only the page's own reports, and 998 still ends up first because it goes in at index 0. I considered subtracting one from the size when 998 is present, but reordering is simpler and needs no extra condition. The initial page-1 load elsewhere probably builds its list the same way and is worth a look. A test should step forward onto a page with 13 reports and find no 999 row, then step to a page with 14 reports and find one.